The "nothing remembered yet" marker that composables compare `rememberedValue()` against is spelled differently from file to file: `ComposerCompanion.EMPTY`, `ComposerCompanion.Empty`, `Defaults.EMPTY`, `ComposerKeys.EMPTY`. Every remember check should use one canonical marker, `Composer.Empty`, so the code reads consistently and comparisons stay correct.

Here the color lambda is rebuilt only when `changed(color)` is true or `rememberedValue()` returns the empty marker. The check uses `ComposerCompanion.EMPTY`, while sibling composables use `Defaults.EMPTY`, `ComposerKeys.EMPTY` or `ComposerCompanion.Empty`. These are probably the same sentinel reached through different holders. Still, the comparison is by identity, so any holder that hands back a different instance would make the check fail. The lambda would then be built only when `changed(color)` is true. I'll switch to `Composer.Empty`, which sits on the type that owns `rememberedValue()`. I'll also update the comment so it names the same marker. The logic itself does not change.

The other call sites need the same edit: ComposeBlock's local, and the checks in ContentLambda, BookRequestDraftLambda, StudyPathScreens, RadioComposables, BookAccessContent and LockedChapterDismissButton. After that I still need to search for leftover references to the old holders. A test should confirm that the first composition creates the `ColorLambda` once and a recomposition with the same color reuses it.